VideoScrollListener, which plays the first fully visible video once a scroll settles, refers to names that are unclear and probably do not resolve against the usual JetBrains annotations and RxJava 2 libraries. These are the annotation `org.jetbrains.annotations.l` and the scheduler call `io.reactivex.schedulers.b.for_()`, so the class probably fails to build and is hard to read. It should use the libraries' standard not-null annotation and RxJava's standard IO scheduler. Nothing about when or how playback starts should change.

Right now the listener starts an `Observable.interval` of 500 milliseconds, applies `takeLast(1)`, observes on the Android main thread and subscribes on `io.reactivex.schedulers.b.for_()`. Its observer keeps the `Disposable` in `onSubscribe` and calls `videoView.clickPlayButton()` in `onNext` when the view is non-null. Parameters in the observer and in `onScrolled` and `onScrollStateChanged` carry `@l` from `org.jetbrains.annotations`. Neither `l` nor `b.for_()` is a name I expect those libraries to export, so the file probably does not compile. It also reads badly.

The fix is to swap each odd name for the real one: `@NotNull` for `@l`, and `Schedulers.io()` for `b.for_()`. The scheduler name shows up in ShopGoodsManager and the annotation in EshopConfigManager, and I am fixing them there the same way. A single mapping across the codebase is easier to check than one-off rewrites. I could drop the annotations entirely, but they record nullability intent for Kotlin callers, so I keep them. In the overrides, `@NonNull @NotNull` stacks two annotations. That is redundant but harmless, and I leave it so this stays a pure rename with no behavior change.

The edge case I need to check is that `b.for_()` really means the IO scheduler. `subscribeOn` has little effect on `interval`, which runs on its own scheduler, so the risk is small here. It matters more in ShopGoodsManager's network calls. I still need to search the whole project for any other use of `annotations.l` or `schedulers.b`. The main check is that the module compiles. A light test could confirm that a scroll with real movement followed by an idle state still leads to `clickPlayButton` on the visible item.